The new Compose-based status comments screen and its view model work through StatusCommentsRepository, but the callback that finishes posting a status comment is still bound to the old ProfileStore. Because of that, the new view model cannot use it. The posting callback should report success and failure through the repository the new screen uses, and it should clear that repository's per-item loading flag.

Right now PostStatusCommentCallback2 is internal and takes a ProfileStore owner and a ProfileStore.StatusCommentsCallback. Both onSuccess and onFailure look up the item's loading flag with owner.updating.get(itemId), cast it to MutableLiveData<Boolean>, and postValue(false). onSuccess then calls store.addStatusComment to decide whether the listener's onSuccess or onFinally fires. The view model already reads statusCommentsRepo.loadingStates and registers an entry with getOrPut(profileId), so the flag the UI observes lives in the repository, not in ProfileStore. A callback that clears ProfileStore's flag would leave the spinner stuck.

My plan is to retype the owner as StatusCommentsRepository and the listener as StatusCommentsRepository.StatusListener, and to read loadingStates directly, which makes the cast unnecessary. I'll call StatusCommentsRepository.addStatusComment(store, …) in place of the store method. I'll also drop the internal modifier so the view-model module can import the class. That import replaces the old PostStatusCommentCallback and PostStatusReplyCallback imports there. A missing map entry still means no write. A null error still clears the flag and notifies nobody. A test should check three things: the flag goes false on both paths; onSuccess fires only when addStatusComment reports the comment added, otherwise onFinally; and postValue works off the main thread.